Converting ASM disk groups to the cluster disk group type does not work. The names listed in asmDGs are logged, but the lookup never receives them. It gets dgList, which is still null, so the named disk groups are never resolved. The conversion needs the cluster's disk groups that match those names.

In RACConfigHelper, when asmDGs is non-empty, I build an HAASMUtils and set dgList to utils.getDiskGroups(dgList). dgList starts out null, so that call passes null. Today getDiskGroups accepts a List<DiskGroup> and only throws UnsupportedOperationException, so this path never produces a result. HAASMUtils is being reworked alongside this. getDiskGroups will take a List<String> of names without the "+", run srvctl config diskgroup, and return an upper-cased DiskGroup for each name. It throws NotExistsException for any name the clusterware does not list. With that signature, the argument should simply be asmDGs, whose names I already log. Passing dgList would no longer compile anyway.

The null/empty guard on asmDGs stays as it is, so the new method never sees a null list. The NotExistsException and SoftwareModuleException paths probably already need handling by the caller, and that is worth a look. A test should pin two things: the names in asmDGs produce DiskGroups in the matching upper case, and a name the cluster does not know produces NotExistsException, not an empty or partial list.